The category item binding sets its title through a project-local text adapter instead of the standard data binding one. It also cannot be given its view model through the generic variable-setting path. The binding should use the standard text adapter and accept `viewModel` when it is set by variable ID, so it works like other bindings.

Right now `CategoryItemBindingImpl` calls `BindingAdapters.setText` on `titleText` with `viewModelGetCategoryName` whenever the 0x3 dirty mask is set. It imports that helper from the `adapters` package. The only way to give it a view model is `setViewModel`. Generic callers that hold a `ViewDataBinding`, such as a shared adapter, call `setVariable(BR.viewModel, …)`, and this class has no override for that path. I'm making the same change in the sibling bindings (rating, payment failure, subscription detail, package list), so this item should match them.

I'll switch the import to androidx's `TextViewBindingAdapter.setText`, which probably also avoids resetting text that hasn't changed. Then I'll add a `setVariable` that checks `BR.viewModel`, casts to `ProblemCategoryViewModel`, forwards to `setViewModel` and returns true, and returns false for any other ID. The click wiring stays as it is. A test should check that `setVariable` with `BR.viewModel` binds the category name into `titleText`. It should also check that an unknown ID returns false.